The chat model classes, including FriendPageResponse, mark their JSON keys with an unclear `rf.c_2` annotation. They should use Gson's standard `SerializedName` instead, so the key mapping is readable, clearly tied to the JSON library, and consistent with the other model classes.

Right now FriendPageResponse and its nested FriendRequestItem and FriendUser tag every field with `@c_2("...")` imported from `rf`. The name gives no hint that it maps JSON keys. I'm switching these Java classes to `com.google.gson.annotations.SerializedName`, keeping every key string the same: flag, hasNextPage, data, requesterId, updateTime, friend, userId, nickname, avatar. Wire behaviour should then stay as it is, assuming `c_2` has the same meaning. I should confirm that before removing the old import.

Java has no import aliasing, so the Java models use `SerializedName` by name. The Kotlin models can import it `as c_2`, which keeps that sweep small. A test should deserialize a sample friend-page JSON and check that every field is filled, including the nested friend profile and the boolean and long fields.